The remove-account screen's view model depends on the concrete `AccountRepository` from the `accounts` package. Other parts of the account flow work against a different account abstraction, so this screen doesn't fit with them. The screen should take the same account source type that the rest of the account flow uses.

Right now `RemoveAccountViewModel` imports `accounts.AccountRepository`. It takes one in its constructor and stores it in the public `accountRepository` field. The Kotlin collector that drives this screen reads `viewModel.repository`, which doesn't match that field name. It also builds its flow from `common.AccountFlowBlock`. I want the view model to take the `account.AccountSource` type instead, so it matches the account block now used from the `account` package.

I'll keep the field name `accountRepository` so nothing reading the field has to be renamed. Only its type changes, in the field and in the constructor parameter. Instead, the collector moves to reading `viewModel.accountRepository`, and it wraps the block with `FlowAdapter`. Whatever builds this view model probably needs a look, to make sure it passes an `AccountSource`. A test should construct the view model with an `AccountSource` and check that the collector passes that same instance to `AccountFlowBlock`.